The job-info screen calls the dialog and picture-selector libraries through short, unclear names: single letters for showing a dialog, dismissing it, aligning it and sizing it, and a chain of single-letter calls for opening the camera. Nobody can read or safely change these sheets, and the calls are unlikely to survive a library update. The screen should use the libraries' documented, readable API. The three bottom sheets (hire explanation, other requirements, picture source) and the camera capture must keep their current look and behaviour. The same cleanup is going through the other screens that use these libraries.

Right now this activity builds three bottom sheets through an imported class that the file simply calls `a`. It shows a sheet from a layout id with `a.s(...)` and from an inflated view with `a.t(...)`. The binder is an object of type `a.b_2`, and sheets close with `dialog?.e()`. Every sheet is then pinned to the bottom with `.p(com.kongzue.dialog.util.a.c_2.BOTTOM)` and given full width with `.r(RelativeLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT))`. The camera button in `openPicsDialog` chains `g0.a(...)` through `.g`, `.c`, `.f`, `.j`, `.l`, `.a(320, 320)` and `.b(OPEN_CAMERA_CODE)`. None of these names says what it does. I can only work out their meaning from the arguments and from the same patterns in the other screens.

These calls need to become the libraries' named API. On the dialog side, `show` covers both the layout-id form and the view form, `OnBindView` is the binder, and `doDismiss` closes a sheet. Placement uses `setAlign(com.kongzue.dialog.util.BaseDialog.ALIGN.BOTTOM)` and sizing uses `setCustomLayoutParams(...)`. On the picture side, the chain starts with `PictureSelector.create(this@JobInfoActivity)`. It then calls `openCamera(PictureMimeType.ofImage())`, `imageEngine(GlideEngine.createGlideEngine())`, `isCompress(true)`, `minimumCompressSize(1)`, `synOrAsy(true)`, `cropImageWideHigh(320, 320)` and finally `forResult(OPEN_CAMERA_CODE)`. The arguments keep their order and values, so this is a pure rename and behaviour should not move. PersonInfoActivity and ReportActivity already need the same camera chain, and it has to match in every screen.

For the dialog class, I import `com.kongzue.dialog.v3.CustomDialog as a` rather than renaming every use to `CustomDialog`. The file refers to `a` in several places, including `onBind(dialog: a, v: View)`. Keeping the alias limits this change to the method names, which are the real problem. It also matches how PublishActivity and ReportActivity are being handled. PersonInfoActivity writes the fully qualified name inline, and that works too. A later pass could drop the alias once the API calls are settled. For the selector, importing `PictureSelector` directly replaces `g0` cleanly, because nothing else in the file names `g0`.

There are a few edge cases. `openHireExplainDialog` keeps the result in `explainDialog` and uses safe calls, so `setAlign` and `setCustomLayoutParams` must return the dialog for the `?.` chain to keep typing. That function ends with `explainDialog?.u()`. I am not renaming that call here, and it still needs a look to confirm it resolves against the new type. The two other sheets chain directly off `show(...)` with no safe call, so `show` must return the dialog itself and not a nullable value. The `dialog?.doDismiss()` calls keep their existing null-safety. The sensitive-word branch must still dismiss only in the clean case, and the comment about trimming in `tv_next` stays accurate.

Other screens have to change in the same way for the build to stay coherent. PublishActivity, PersonInfoActivity and ReportActivity need the same rewrite, and PublishActivity also has a `com.blankj.utilcode.util.a.b(...)` call that maps to `ActivityUtils.finishActivity`. The Glide import in PersonInfoActivity also gets its readable name. Any remaining screens that import the old packages probably need the same rewrite, and I should search for them before finishing.

Most of this is checked by compilation, because a wrong name will not resolve. Beyond that, a manual or instrumented check should confirm the following. Each of the three sheets opens at the bottom at full width. The close icon and the save path both dismiss the sheet. The camera path returns to `onActivityResult` with `OPEN_CAMERA_CODE` and a 320 by 320 cropped, compressed image. The album path still passes the current picture count and the limit of 9.